The scene-execution monitoring classes that live outside the main execute file, such as the group and batch timeout tasks and the device listener, cannot call the shared helper that updates initial action results. The helper is private, and its parameter names and list types do not match the calls. The code should compile and report timeouts and successes through one common update path, so every monitor records action results the same way.

GroupMonitorTimeoutTask calls updateInitialActionResult with the named arguments batchActionResult and actionExecuteStatus, and it passes initialActionResults as a read-only List. The helper in the execute file is private. Its parameters are actionResult and executeStatus, and it takes a MutableList because it writes entries back through synchronizedSet. Its last parameter is named updatedActions, while every caller passes updatedActionExecuteResults. So the call cannot resolve. I make the helper internal and rename its last parameter to updatedActionExecuteResults. I change the argument names at the call site and widen the constructor property to MutableList. Converting the list to a mutable copy inside the task is not an option, because the helper has to mutate the shared list that the state flow emits from.

The same edits go into BatchMonitorTimeoutTask, BatchMonitorDevListener, Mqtt802TimeoutTask and the extracted GroupChangeCallback. GroupChangeCallback now takes a Ref.ObjectRef for the group, so the construction site in monitorGroupChangeFlow has to wrap groupBean. A test should check that a timeout marks the matching action TIME_OUT once. It should also check that an action updated twice counts only once toward completion, since updatedActionExecuteResults is a set.